The music service no longer fits the rest of the app. The model, listener and preferences classes it depends on now live in reorganised packages. The stored station is handled as the "current station". The stream listener's callback has changed. The service also calls Glide, NotificationCompat and MediaStyle through short, unclear method names that are not their public APIs. The service should build against these and keep its behaviour: load the show artwork, post the media notification, save the playing station, and restore it on resume. That keeps playback and its notification working.

Today the service imports `Station`, `StationListener` and `FavoritesStore` from `model`, `listener` and `util`. The other classes in the app now use `models`, `utils` and probably `listeners`. The receivers, for example, import `utils.FavoritesStore` and `models.Reminder`. The new `utils.FavoritesStore` keeps the station under a "station" key, as its current station, and stores values as `ObjectStore` strings. So the service's calls to `saveStation` and `getLastStation` point at an API that has moved on. I expect the matching methods to be `saveCurrentStation` and `getCurrentStation`, but that part of the file still needs a look. In the same way, `onStreamStarted` on the stream listener becomes `refreshPlayer`. I also need to check how that listener interface is now declared.

The bigger problem is in `showNotification`. The image load is written as `Glide.t(this).j().t0(url).m0(new f4.c_2<Bitmap>…)`, and its callbacks are named `c` and `h`. The builder chain uses `.y`, `.x`, `.k`, `.l`, `.o`, `.n`, `.m`, `.j` and `.b`. The style is `androidx.media.app.c_2().r(0, 1)`. Why these names are used is unclear, but they are not the public Glide or AndroidX API, so they will not resolve against the real libraries. The other notification code in the app, in `AlarmReceiver` and `MessagingService`, is being moved to `setSmallIcon`, `setContentTitle`, `setChannelId`, `build` and so on. I want this service to match that.

I map each call by its arguments and position rather than rewriting the logic. The image load becomes `Glide.with(this).asBitmap().load(show.imageUrl).into(new CustomTarget<Bitmap>())`. Its callbacks are `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`, which needs the two new imports. On the builder, the icon goes to `setSmallIcon` and the boolean after it to `setShowWhen(true)`. The colour goes to `setColor`, followed by `setColorized(true)`. Name and description go to `setContentTitle` and `setContentText`, and the pending intent to `setContentIntent`. The style becomes `NotificationCompat.MediaStyle().setShowActionsInCompactView(0, 1)`, so the compact view keeps the play/pause and stop actions. I could swap in a plain `SimpleTarget` or load the bitmap synchronously. `CustomTarget` is the supported replacement, though, and it keeps the load asynchronous as it is now.

Some things I leave as they are. The notification is still only built when `show.imageUrl` is non-null, so a station without artwork still gets no notification. The builder is still created with the "radio-kenya" channel, and on O and above it is switched to the app-name channel, created with `IMPORTANCE_LOW`. `getResources().getColor` stays. The foreground start after `build()` also keeps the same order. `onLoadCleared` stays empty, because the bitmap is only handed to the builder once and the service keeps it only through the built notification.

Other places have to follow. Anything that still imports the old `model`, `listener` or `util` packages has to be updated alongside this file. The new store must expose the current-station save and read methods that the service calls. It also has to stay readable by `MainActivity`, which writes the same "PREFS" file. The station saved on prepare and the one read on resume must go through the same key, or resume will show the wrong show.

A test should pin down three things. After the artwork loads, the posted notification carries the show's name and description, two actions with the compact view on indexes 0 and 1, the large icon, and the content intent. Preparing a stream stores that station as current, and resuming playback reads the same station back, calls `refreshPlayer` on the listener when one is set, and shows the notification for it.